The article detail activity no longer builds against the current shared APIs it uses: the share result's media accessor, the post-request event, the more-actions popup, and context access inside that popup's anonymous subclass. Sibling screens are being brought in line with the same API updates. The article screen should compile again and keep its behaviour. That means the same share tracking string, the same comment-posting flow keyed by the controller's tag, the same popup paddings and margins, and the popup still appearing from the "more" action.

Today the share callback stores `shareResult.getmSHARE_media()` in a String and passes it to `ShareManager.getPlatformPrefix`. That accessor now appears to return `com.umeng.socialize.bean.SHARE_MEDIA`, so the local has to take that type. I use the fully qualified name rather than adding an import, which keeps the fix local to this method. I still need to check that `getPlatformPrefix` has an overload that accepts the enum, so that the formatted `c1` string keeps the same platform prefix.

The comment handler is the risky spot. `commentResult(PostRequestEvent)` currently gates on `containsTag(event.getPostId())`, checks `getCommentResult()` against "1", and casts `getCommentResponse()` to `Resource<PostCommentModel>`. With the event class as it is now, the tag seems to travel in `getExtra()`, the status string in `getPostId()`, and the response object in `getCommentResult()`. Those names are unclear. I should confirm against whoever posts this event that the fields really map this way, because a mismatch would compile fine but silently drop every posted comment. It would also leave `draftSpan` uncleared and skip `showSendPostResult`. A useful test posts the event with a known tag and status "1" and checks that the tag is removed and the new `FeedItem` is shown. It should also check that an unknown tag returns early.

In the more-popup, the anonymous `PostMorePopup` refers to `mContext`, which probably isn't reachable there any more. I switch to the enclosing `context` so `getRightPadding` stays at 14dp and `computeTopMargin` keeps subtracting 10dp on both branches. `show(anchor)` is replaced with `showAtCenter(anchor)`, which looks like the current entry point. Its placement should be checked on a device, since the anchor-relative positioning could differ.